The reminder code is full of bare numbers: API levels such as 26 and 33, a permission result compared with 0, an alarm type of 0, and PendingIntent flags written as 67108864 and 134217728. A reviewer has to look up each value to tell whether the reminder gating, the alarm and its cancellation are right. The related code for the notification toggle and the speech and locale actions has the same problem. I want these values written as the platform's own named constants so their meaning is clear at a glance. Behaviour must stay exactly the same.

Today Reminders.createChannel creates the notification channel only when Build.VERSION.SDK_INT is at least 26. The reminder path runs only when the "przypominaj" preference is on and either the SDK is below 33 or x0.c_2.n for POST_NOTIFICATIONS returns 0. The notification's tap intent is built with flag 67108864. The scheduler cancels and then sets an alarm with setAndAllowWhileIdle, type 0, for request code 90, with flags 67108864 | 134217728. The logic works, but every one of those numbers needs decoding. 67108864 is FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, alarm type 0 is RTC_WAKEUP, a 0 permission result is PackageManager.PERMISSION_GRANTED, and 26 and 33 are O and TIRAMISU.

There is no bug to fix. The goal is to make the intent readable, which matters most where the code depends on matching values. The alarm cancel only removes the earlier alarm if its PendingIntent matches the one used to set it. Writing the same flags as a named expression in both places makes that easy to check. It also makes clear that the alarm is a wall-clock wakeup, which fits the 18:00 time converted through ZoneId.systemDefault().

I could add private constants inside the class, or leave the numbers and add comments beside them. Both would create a second name for something the framework already names. Comments can also drift away from the values they describe. Build.VERSION_CODES, PendingIntent.FLAG_*, AlarmManager.RTC_WAKEUP, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT are compile-time constants, so they inline to the same ints. Using them directly gives identical bytecode values with self-describing source. The only new dependency is an import of android.content.pm.PackageManager. I'm leaving the unclearly named helper x0.c_2.n as it is. I'm only naming the value it is compared against, on the assumption (from the existing comment) that it returns 0 when the permission is granted.

The edge cases are all about keeping values unchanged. The gates stay at "at least 26" and "below 33". In particular, the comparison operators must not change, so behaviour at exactly API 26 and API 33 stays the same. Version-code constants are inlined at compile time, so referencing VERSION_CODES.TIRAMISU causes no lookup problem on older devices. The cancel and the set must both keep request code 90, the same receiver class and the same flag combination. Otherwise repeated scheduling could leave more than one pending alarm. The flag order inside the OR doesn't matter, but I'll write it the same way in both calls anyway.

The same cleanup belongs in the code that calls into this. NotificationToggleLambda requests POST_NOTIFICATIONS when the toggle is switched on and the SDK is at least 33, so that check should read TIRAMISU. ActionRunnable has the same 33 gate around the locale manager path, and it passes a raw 0 as a Toast duration, which is LENGTH_SHORT. Other places in the project probably hold similar literals, and they still need a look. I'll keep this change to the reminder, toggle and action code so it stays easy to review.

A test should confirm nothing moved. Scheduling twice should leave one alarm for code 90. The trigger time should be today at 18:00 before that time, and tomorrow at 18:00 at exactly 18:00 or later. With the preference on and the permission granted on API 33 and above, a notification should be posted. With the permission denied or the preference off, nothing should be posted. Below API 33 the permission check should be skipped. The tap intent should still open MainActivity.